When a thread has only one page, the paging buttons are disabled. If replies later push it past one page and the view is refreshed, the buttons stay disabled, so the reader cannot move to the new pages. Separately, the keyboard timer for the page-jump dialog keeps running after the post screen closes. Paging should come back once the thread has more than one page, and the timer should stop with the screen.

When totalPages is one or less, the page-state code calls setEnabled(false) on prevPageButton, nextPageButton, firstPageButton and lastPageButton. The totalPages > 1 branch only adjusts clickable and selected state and never re-enables them. So a thread first loaded with a single page keeps dead buttons after a reload finds more pages. The fix is to call setEnabled(true) on all four at the top of that branch, before the existing per-page clickable logic runs. A test should post into a thread until it passes one page, pull to refresh, reload, and assert that nextPageButton is enabled again.

focusTimer is created lazily and reused when the jump dialog opens, and it schedules ShowKeyboardTask on a background thread 300 ms later. Nothing stops it when the activity goes away. That is probably why a keyboard task can still run against a finished activity, and the Timer thread lingers. I'll cancel it in onDestroy next to the toastDialog cleanup, guarding against null since it may never have been created, and update the comment to match.